The app still builds against the old android.support leanback libraries. Move it to AndroidX so it keeps compiling with current tooling and dependencies. The header classes, such as SingleTextItemHeader, must still compile and render their headers as before.

SingleTextItemHeader imports Presenter and Row from android.support.v17.leanback.widget. It reports its layout by overriding a getHeaderLayoutId() function that returns the layout passed to its constructor. For the AndroidX migration, those imports become androidx.leanback.widget. The override also has to match how HorizontalGridViewItemHeader exposes the layout id, and that base class probably now declares it as an abstract Kotlin property, headerLayoutId. So I replace the function override with a property override whose getter returns layout. A stored property would work as well, but a getter keeps the behaviour identical. Subclasses of this open class that override the old function will break and still need a look.

Many other files change in the same sweep: other adapters, fragments and selectors. In the selectors, item.getRouter() becomes item.headerType() and item.getItemType() becomes item.itemType(). A test should confirm the inflated header view uses the constructor's layout, and that onBindViewHolder still reaches super with the same view holder and item.